When copying a stream into the cache file fails partway, or the cache file cannot be opened, the input and output streams are left open. Both should be closed whether the copy succeeds or fails, so failed cache writes stop leaking file handles.

Right now `cachFile` opens a `FileOutputStream` on the cache file, copies in 4 KB chunks and closes both streams only at the end of the success path. If `read` or `write` throws, control jumps to the catch, which returns false, and neither stream is ever closed. If the `FileOutputStream` constructor throws, the caller's `inputStream` is not closed either. `downloadQrCode` in the contact dialog has the same shape with its asset stream, so I'll fix it the same way.

I'll use try-with-resources rather than a `finally` block with null checks. Listing the existing `inputStream` parameter first makes it closed even when opening the output fails. That form probably needs a Java 9 language level, which I still need to confirm. Resources close in reverse order, and an `IOException` from closing is still caught and returns false. A test should force a mid-copy read failure and an unopenable target, then check for false and that both streams are closed.